The base classification fragment is out of step with the subclasses and the shared types it works with, so the module does not compile. Subclasses call the view model, the adapter helper and the pager setup by names the base class does not offer. The pager item list, `loadImage` and the grid-theming check expect types and forms the callers do not provide. The build needs to work again without changing what the screen does at runtime.

Today `BaseClassificationFragment` exposes `getViewModel()`, an `adapter` helper and `setupPager(viewPager, res)`. The concrete classification fragments probably call these as `prepareTheme()`, `mAdapterFactory` and `setUpProductsPager(...)`, so those call sites fail to compile. I don't want to rename the base members, because other code may depend on the current names. Instead I'll add thin forwarding members under the names the subclasses use: a function returning `getViewModel()`, a `WidgetHelper`-typed property getter returning `adapter`, and a function delegating to `setupPager`. This adds no new logic and keeps a single source of truth.

The remaining errors are type mismatches. `pagerItems` holds non-null `ClassificationItem`, but the items fed into it, and probably what `OfferTabsPagerAdapter` takes, are nullable, so the list becomes `ArrayList<ClassificationItem?>`. `loadImage` takes non-null strings, yet the URL and file name come from nullable model fields and are passed straight to `TaltaViaTask`. I'll widen both parameters to `String?` and keep the existing try/catch around the call. Nothing inside `loadImage` dereferences them, though `TaltaViaTask` itself still needs a look for null handling. `widgetTheming` exposes `isProductsGrid` as a property, not a function, so the `== "true"` comparison should read it as a property. I should check that any code iterating `pagerItems` copes with null entries. A test should confirm that the pager adapter is still set only when `pagerItems.size > 0`, and that the grid flag is true only for the exact string "true".